When an existing house is opened for editing, the area field comes up empty, even though floor, total floors and shared cost are all filled in. The user has to type the area again before saving. The edit screen should load the saved area along with the other details.

Today the code that fills the edit form in AddHouseActivity copies fields such as floorTotalNum and sharePrice from the detail bean into their EditTexts. HouseDetailDataBean has no area field at all, so the area the detail returns is probably dropped when the response is parsed, and etArea stays blank. HouseEditTest works around this by typing "89" into etArea and carries a comment saying the detail does not bring the area back. I want to fix the cause, not keep that workaround.

My plan is to add an area string, with a getter and setter, to the bean. Then I fill etArea next to the other fields, behind the same TextUtils.isEmpty guard, so a missing area still leaves the field empty, as with the other fields. I still need to check that the JSON key is really "area" so the bean picks it up. The test should assert that etArea shows "89" as soon as the form loads, and the manual typing step should go. That way the edit-and-save path only passes if the area round-trips on its own.